The battery broadcast handler in DetailsFragment carries dead weight. It reads the "present" and "scale" extras and throws the results away, keeps a redundant alias of the plugged value, and declares several flags as mutable when they never change. Tidy this up so the code is easier to read, with no change in behaviour.

In the receiver inside DetailsFragment, the "present" extra is fetched with a non-null assertion on intent.extras, and "scale" is fetched as an int. Neither result is stored or used. chargePlug is only a copy of plugged. isCharging, usbCharge and acCharge are declared with var even though they are assigned once. I'll drop the two discarded reads and compare plugged directly. I'll make the three flags val, which keeps the compiler from flagging them and makes clear they are fixed.

One edge to mind: removing the discarded "present" read takes away one use of the non-null assertion on extras. The technology read still asserts on extras in the same way, so a null-extras crash path stays, now at the technology read a few lines later. Behaviour should not change at all. The plug comparisons and the rule that a full battery counts as charging stay the same. A check that the displayed charging, USB and AC values still match for each status and plugged value is enough.